The repository type behind the live-match extension functions is called LiveFixtureRepository. It now drives live polling, stats syncing and video highlights, so the name undersells what it does. It should be renamed to LiveSyncRepository everywhere, with no change in behaviour.

The extension in this file, fetchStatsAndSave, hangs off LiveFixtureRepository, while the private saveMatchResults helper extends RemoteResult.Success<MatchResultsMessage> and takes the repository as its repo parameter. Sibling files extend the same type: fetchLive, getVideoHighlights, fetchStatsLive and fetchLiveFixtureStats. Their jobs are polling, syncing and fetching video highlights, which is the reason for the new name. The change is a pure rename. I leave each function's parameters, return types and bodies as they are. Only the receiver type here changes, plus the type of the repo parameter.

I rename the class itself instead of adding a typealias. An alias would leave two names for one type and would not make the intent any clearer. The class declaration has to change as well, along with every other extension, injection site and test double that names the old type. I still need to search for those. Nothing should change at runtime, so a clean compile and the existing tests for fetchStatsAndSave and the stats loop passing unchanged are what count. No new test is needed.